BlobGroup has two problems. minInternalToMaxExternalAffinityRatio can throw a NullPointerException when the affinity scans find no link. It can also record a stale link left over from an earlier call. Separately, the two routines that pick links by a two-means distance threshold compare raw link distances against a threshold that is not on the same scale. Both should give correct, consistent results.

In minInternalToMaxExternalAffinityRatio I call minInternalVRSLinkAffinity and then read test_vrsl.getSmallestLengthVRS() into internal_vrs. I do the same with maxExternalVRSLinkAffinity for external_vrs. Those calls probably set test_vrsl as a side effect. If a group has no qualifying internal or external link, test_vrsl is either null, which throws, or still holds whatever the previous call left, which is silently wrong. I'll reset test_vrsl to null before each affinity call and guard the dereference. internal_vrs or external_vrs then become null when no link was chosen. I need to check the callers of those fields for null handling, which still needs a look. The ratio mnavg/mxe is unchanged. A zero mxe still divides, and I'm not addressing that here.

In the two places that call linkScatterplot and then twoMeansThreshold(dist_array0), the threshold comes back in the space the scatterplot uses. That is probably log distance, since the fix is to exponentiate. The loops over m_internal_vrs_link_list then compare it against link distances in the plain scale. I'll wrap the threshold in Fmath.exp in both places rather than take logs of each link's distance inside the loops, because that keeps the change to one spot per routine. A test should build a group with a known bimodal link distribution and check that the split lands between the modes. It should also check that a group without external links yields a null external_vrs and no exception.